The weather data model stores values under the wrong names. The city goes into the country field, the country goes into the city field, and sunrise and sunset are swapped. The display only comes out right because it reads the fields back crossed the same way. Each field should hold what its name says, so the model can be trusted and changed safely.

WeatherParser currently calls setCity with the "country" value from sys and setCountry with the top-level "name". It also sends "sunrise" to setSunset and "sunset" to setSunrise. A comment warns that the display reads them back in that same crossed order. WeatherFetchTask does that: cityText shows getCountry(), sunriseText formats getSunset(), and sunsetText formats getSunrise(). Two inversions cancel, so the screen is correct, but any new reader of WeatherInfo gets wrong data. I could keep the swap and just document it better, but that only protects the trap. I'll straighten the mapping in one step instead.

The parser will route each JSON key to its matching setter, and I'll drop the misleading comment. WeatherFetchTask then has to read getCity() for the city label and getSunrise()/getSunset() for their own labels. WeatherInfo gains a getCity() getter and loses getCountry(). That means any other callers of getCountry() still need checking. A test should parse a sample JSON with distinct sunrise and sunset values and assert that each getter returns its matching key.